Export keeps a song only if its path contains the hard-coded text "KMLabs". Songs stored in the app's own music folder under another name are left out of the export and the groupings. The filter should follow the app's music folder instead.

Today the MediaStore loop in the export routine reads each row, computes folder and id, and adds a SongsModel to songsList only when the path contains the literal "KMLabs". The comment beside that check says such rows are dropped from both the export file and the groupings that Create_Albums builds. The literal is a leftover marker, not the real storage location. A library kept where the app itself says music lives is therefore filtered out whenever that path lacks the marker.

App_Helper, which this class extends, already defines storage paths such as DIR_EXPORT_STORAGE. I'll check on DIR_MUSIC_STORAGE and test against that instead of a new string, so the filter follows the folder the rest of the app uses. It stays a substring check. App_Helper's comment says its paths end with "/", which probably keeps a sibling folder with a longer name from matching. I also want to confirm the constant is set before this scan runs. The header comment needs the same wording change. A test should show that a song under the music folder is exported and one outside it is skipped.